When the app receives an openStory link from outside whose story URL cannot be reached, it does not recover. A failed request to the story should not leave the user stranded: the app should hand the story URL to the browser, and the home screen should stay open behind it. A test should pin this behaviour down.

Right now `PostLoader.getPostDO` runs the request and casts the body to `PostDO`. When the connection fails, the `IOException` propagates to the caller. The class doc already treats the content type as the one lookup that does not throw: it returns an empty string when the server can't be reached. The post lookup gets no such treatment, so an unreachable story probably never reaches the fallback that opens the browser. I want `getPostDO` to catch the `IOException` and return an empty `PostDO()`. Callers then handle it as a post the network doesn't give, which is probably an error or a wait-and-retry. I'd rather do this than wrap every caller in a try/catch, because it mirrors the content-type method and keeps one contract. The class comment needs updating to say that the post lookup no longer throws either. I still need to check that the callers really route an empty post to the browser and not to a retry loop.

For the test, I need a link that fails quickly and reliably. I bind a `ServerSocket(0)`, read its port, and close it, which gives a closed localhost port. Localhost links go unproxied as `HostType.LOCAL`, so the request reaches that port directly. The test opens `newsapp://openStory?storyUrl=…` from outside. It asserts that the next started activity's data string is exactly the story URL and that `HomeActivity` is not finishing.